The shared tap-debounce timestamp in CommonUtils is called lastUpdateTime, although it only records when the last accepted tap happened. The misleading name hides what the settings toggle guard actually depends on. Give it a name that says what it holds, and keep the tests working.

The settings click guard in SettingsFragment compares the current wall-clock time with CommonUtils.lastUpdateTime using Math.abs. If the gap is under 500 ms, the tap is dropped. Otherwise the tap is accepted and the field moves to the current time. The nearby comment already calls this field lastClickTime, so the name it has now is misleading. I'm renaming it to lastClickTime in CommonUtils and at both places in the guard. The alternative, rewording the comment to fit the old name, would keep a name that says nothing about clicks. The debounce logic stays exactly the same: same threshold, same absolute difference, and only accepted taps update the field.

Other code may still use the old name, so the rest of the project needs a check. The settings test resets the field in its teardown and sets it directly to 100 ms and then 600 ms before the current time. Those references have to move to the new name too. The test should keep pinning down two things: a tap 100 ms after the last accepted one leaves function_toggle unchanged, and a tap 600 ms after flips it and stores 1 in audio_function_toggle.